The meal service screen decides whether its state has changed, and snapshots it, through general-purpose helpers on the shared additional-services view state: plain equality and a serialization round-trip copy. Those helpers are going away, so the meal screen needs meal-specific comparison and copying that keeps detecting real changes correctly.

Right now `MealServiceViewModel` imports `isSameAs` from `additionalservices`. That helper is just `this == other`, and `copyState` on `AdditionalServicesViewState` deep-copies through Java serialization. Both are being removed from the shared class. The meal helpers in `app.meal` become receiver extensions on `AdditionalServicesViewState<MealUiState>`, so the call sites can stay as `isSameAs` and `copyState`. They compare title, flags, segments, `selectedPrice` and `confirmedPriceText`. The copy rebuilds passengers with a fresh `toMutableStateList` for `selectedMeals` and now also carries `isDataLoaded` and `isProcessing`. I only need to drop the stale import so the meal-specific extension resolves instead. This assumes the view model sits in the `app.meal` package or otherwise sees those internal functions, which I should check. While I'm there, I'll tidy the dangling `forEach` brace in `collectMealProducts`. Its behaviour stays the same.

Edge cases to keep in mind: two null states count as equal, but a null state and a non-null state do not. The comparison ignores fields like `isProcessing`, so a change in processing alone won't count as a change. A test should pin several things down. A change in `confirmedPriceText` must be detected. Mutating the copy's selected meals must leave the original untouched. The copied state must keep its loaded and processing flags.